The tag-handling code in the tunnel template detail page compares the results of doStartTag, doAfterBody and doEndTag against bare integers such as 0, 1, 2 and 5. A reader has to remember which lifecycle value each number stands for, and the comments have to spell it out in brackets. Some sibling pages already use the named JSP tag constants, but this one does not. I want these checks to read in terms of the named lifecycle results, so the push and pop pairing and the early-return paths can be reviewed at a glance. The page's behaviour must stay exactly the same.

Right now the page drives the select tag, the option tag inside it, and four bean message helpers by hand. After doStartTag on the select, it treats 0 as "write nothing" and 1 as "write straight to the page". Any other value makes it push a BodyContent, hand that to the tag and call doInitBody. The body loop repeats while doAfterBody returns 2, and the page returns early when doEndTag gives 5. The option tag follows the same pattern around printing itemLabel. Each message helper returns true when doEndTag equals 5. The comments carry the meaning of each number in brackets, which shows the numbers alone are not clear.

Nothing is broken. The need is readability and consistency. The SSLConfigAlias page already writes some of these checks as Tag.SKIP_BODY and BodyTag.EVAL_BODY_AGAIN but still mixes in a bare 1, and TunnelAccessPoint has the same bare 5 in its message helpers. I am converting these together so that all the hand-driven tag code reads the same way.

I will use the interface constants: Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. I will add imports for Tag and BodyTag rather than fully qualifying each use the way SSLConfigAlias partly does. Short names keep the long conditions readable. One alternative would be to wrap the push, init, loop and pop sequence in a helper. I am not doing that, because it changes structure, and the point here is to keep the control flow identical so a reviewer only has to check that each number maps to the right constant. The constants must match the numbers one to one: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. Those are the values the current comments already give.

The edge that matters is the push and pop pairing. A body is pushed only when the start result is neither SKIP_BODY nor EVAL_BODY_INCLUDE. It is popped under the same "not EVAL_BODY_INCLUDE" test, and that test sits inside the "not SKIP_BODY" block. Both branches must keep that exact shape, or later output lands in the wrong writer. In the select case the popped writer is assigned back to out before doEndTag, and that assignment stays. The early returns on SKIP_PAGE stay inside the method, so the finally block still releases resources as the existing comment says. The select loop still breaks on anything other than EVAL_BODY_AGAIN. Note that EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag, so referencing it through BodyTag compiles and matches what SSLConfigAlias already does.

The comments need small edits so they name the constants instead of repeating numbers in brackets. This applies to the description of the select's start results, the loop comment, and the Javadoc on _jspx_meth_bean_message_0, which currently says "gives 5 (Tag.SKIP_PAGE)". The same wording fix goes into TunnelAccessPoint's helper Javadoc. The Tag import is needed there as well, and in SSLConfigAlias if it is not already imported there, which still needs a look.

Since behaviour must not change, a test should render the page with a select handler returning each start result. It should check that SKIP_BODY writes no options, that EVAL_BODY_INCLUDE writes options directly without pushing a body, and that a buffered result pushes and pops exactly once. It should check that a doAfterBody returning EVAL_BODY_AGAIN repeats the option list, and that a doEndTag of SKIP_PAGE from the select, an option or a message stops output at that point. Comparing the rendered output before and after the edit would also pin it down.